Many remote screens each repeat their own check for whether the device runs API 19 older than release 4.4.3, where IR durations must be sent as raw carrier-cycle counts. The copies are written in slightly different forms and are easy to drift apart. All screens should rely on one shared answer to this question.

In this fragment the pattern conversion loop first tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it parses each hex word into a plain decimal count. Otherwise the later branches apply the factor of 26 or keep the plain number. Many sibling fragments and the BlaupunktTV activity carry the same test. Some write it with KITKAT, some spell out android.os.Build, and some split it over two lines. Fixing it, for example by comparing version strings properly, would mean editing each copy by hand.

I am moving the check into a static IrTiming.takesCycleCounts() in the app package and calling it from every converter, each of which gets the import. The later branches stay as they are, so HTC and below-19 behaviour does not change. The string comparison moves along unchanged for now. A test should confirm that takesCycleCounts is true only for SDK 19 with a release below 4.4.3, and false on 4.4.3 and on other SDK levels.